When building the property translation cache, an entry whose disable-UOM or disable-value property has no value probably fails with a null-pointer error. A missing value should instead mean translation stays enabled. Separately, rebuilding the generalized-name translation cache and the class-mapping cache does not yet rebuild their dependent value-translation and class-map make-up data. Both should be rebuilt along with the main caches, so that the dependent data stays consistent.

In the property translation loop, the code calls equals on the result of xditem.getStringValue(disableUOMProp), and likewise for disValueProp, comparing against _internalTSrC_.getString("YES"). If an item has no value for either property, getStringValue probably returns null, and the equals call then throws. The comment above says only an exact, case-sensitive match with the YES text disables translation. So a missing value should simply leave translation enabled. The smallest fix is to turn the comparison around and call equals on the YES resource string. That keeps the case-sensitive rule intact and makes null fall through to false. I prefer this to adding explicit null checks or switching to equalsIgnoreCase, which would change the meaning. One open point: if the YES resource itself could be null, turning the comparison around moves the throw rather than removing it. That still needs a look.

In the cache-build switch, BUILD_GENERALIZED_NAME_TRANSLATION_CACHE only builds the generalized entry list, and BUILD_CLASS_MAPPING_CACHE only builds the class maps list. I will add a call to _buildValueTranslationEntries after the first and to _buildClassMapsMakeUp after the second, defining both where they are needed. Tests should cover three cases for each flag: missing value, exact YES, and a case variant. They should also check that each cache build fills its dependent data.